The static setters that inject the fields of MainActivity and WelcomeActivity carry names that have nothing to do with the types they take. For example, a setter called setNavigator takes an AppIntegrationRepository, and one called setFeatureFlags takes an OwnerRepository. On WelcomeActivity the mismatch reaches the public fields too: sessionManager holds an AppUpdateHandler, and featureFlags holds an OwnerRepository. Anyone wiring or reading these has to ignore the names and go by the types, and the doc comments exist only to warn about that. Each setter, parameter and field should be named after the field and type it actually holds.

Right now each setter in MainActivityFieldInjector is named after something other than what it sets. setNavigator assigns appIntegrationsRepository. setSessionManager assigns appUpdateHandler. setAccountStore assigns fcAnalytics. setMediaUploader assigns navigationState. setScheduler assigns legacyThemeConfigurationStore. setAnalytics assigns loggerUserIdentifier. setPreferences assigns themeConfigurationStore. setFeatureFlags assigns userStore. Several of them have comments warning that the names don't match the types. WelcomeActivityFieldInjector does the same, and there the Kotlin fields themselves carry the wrong names: sessionManager is an AppUpdateHandler and featureFlags is an OwnerRepository. The wiring works, but every reader has to translate the names, so the code misleads more than it explains.

I'll rename each setter to set plus the field name it writes, rename each parameter to the field name, and drop the apologetic comments. The alternative would be to rename the MainActivity fields to fit the setters. That would push wrong names like navigator onto an AppIntegrationRepository, so no. setProfileRepository on MainActivity writes credentialsStore, which is also a mismatch. I'm leaving it alone here. It's worth a separate look, but I don't want to widen this change. For WelcomeActivity I'll rename the fields themselves, sessionManager to appUpdateHandler and featureFlags to userStore, so they line up with MainActivity's naming.

Everything that calls these by name has to follow. The component's injectMainActivity2 and injectWelcomeActivity2 must call the new setter names, with the providers passed in unchanged. setLoggerUserIdentifier still receives appComponent.provideRetrofitClient(). That's odd, but it's not mine to change here. WelcomeActivity's own body uses featureFlags.refresh(), profileFlow and errors, so those references move to userStore. Several tests reach into the activity directly: AppUpdateHandlerTest reads sessionManager, and PublisherFragmentTest, SettingsFragmentTest, PostPublishFlowTest, WelcomeActivityTest and InstantPostFlowTest read featureFlags. All of them need updating. Other places may read these fields too, so I'll search the project for featureFlags and sessionManager before finishing.

This is a pure rename with no intended change in behaviour, so the existing tests are the check. They should still pass with only the accessor names updated. The useful thing to pin down is that each field ends up holding an instance of its declared type after injection. AppUpdateHandlerTest getting a working handler from appUpdateHandler, and the flow tests refreshing userStore and seeing currentFilter populated, cover that for WelcomeActivity and the activities those tests launch.